The withdraw share page won't compile against the current withdraw host and support library. It still calls the old header and subheader callbacks and an unclear color helper. It should use the host's current title and currency calls, so the success screen shows its title, color and hidden currency line as intended.

Right now, WithdrawShareFragment sets the success title through parentListener.showHeader and passes a text color from a_2.a(getContext(), R.color.primaryTextColor). The a_2 import is an unclear name and doesn't match the androidx stack the rest of the withdraw flow uses. The fragment then hides the currency line with parentListener.showSubheader(currencyCode, View.GONE). The sibling fragments, PaypalWithdrawFragment and WithdrawFragment, are moving to showTitle and showCurrency and to ContextCompat. This fragment has to follow, or it stops compiling against the listener interface.

I'll make the smallest matching change. I'll resolve the color with ContextCompat.getColor and call showTitle and showCurrency with the same arguments and the same View.GONE visibility. I'm not reworking the sharing logic or the event tracking. A test, or a quick manual check, should confirm that after a withdrawal the title shows withdraw_success_title with the primary text color on light_grey and that the currency line stays hidden. Other callers of the old listener methods probably need the same rename.